The chat screen's view fields use generic names (mTextView, mEditText, mImageView), and a couple of locals in the chat display code are just as vague (json, tmp). Anyone reading MainChatController has to look up findViewById calls to learn which view is the chat log, which is the message input, and which is the invite icon. I want the fields and those locals renamed so each name says what the thing is, ideally matching the layout IDs where that makes sense. Behaviour must stay exactly the same. This is purely about readability for future maintenance.

MainChatController holds three view fields with generic names. mTextView is bound to R.id.txtChat and shows the rendered chat log. mEditText is bound to R.id.editText and is where the user types a message. mImageView is bound to R.id.inviteFriend and is the invite icon that is visible only when the campaign has no characters. Nothing about the names tells a reader which of these jobs each one does. In display_chat, the loop over chat_log calls each entry "json", and the plain-text rendering of the HTML log is stored in "tmp". That string is used only to check whether the displayed text changed before redrawing and scrolling.

My plan is to rename the fields after their roles. txtChat and inviteFriend match their layout IDs exactly. For the input I prefer txtMessage over editText, since "editText" describes the widget type, not its purpose. The layout ID stays R.id.editText because renaming it would touch the XML and possibly other screens, which is out of scope here. So the input field is the one deliberate mismatch between a field name and its ID. The loop variable becomes "entry", and "tmp" becomes "plainLog", which says what it holds: the HTML log flattened to plain text for comparison.

A rename like this is only safe if it is complete. Every use has to be updated. That includes the visibility toggles in onCreate and display_chat, the TextWatcher registration, and the RelativeLayout.LayoutParams handling that adds LEFT_OF the invite icon or removes that rule. It also includes post_chat and its runOnUiThread callback, where the input is cleared through MainChatController.this, and the confirm handler that disables btnConfirm and checks for empty input. The fields are public, so other classes might reach into them. I need to search the project for mTextView, mEditText and mImageView on MainChatController instances and rename those call sites too. The compiler will catch any I miss, and I expect no other files to change for this reason.

One side effect to keep in mind: with the field renamed to txtChat, the expression this.txtChat reads just like R.id.txtChat. That is intended, but I should not confuse the two when editing the layout-params code. The branches in display_chat still depend on Build.VERSION.SDK_INT for the Html.fromHtml overloads and for removeRule. Those conditions stay exactly as they are, and only the identifiers inside them change.

I don't see much real edge-case risk, because the semantics are untouched. The string comparison, the null-or-empty check on campaign_characters, and the empty-input guard before post_chat are all the same. The one thing to watch is a missed reference in an anonymous inner class or another class. That would fail to compile rather than misbehave at runtime.

For tests, anything already covering the chat screen should pass unchanged. If I add coverage, the useful checks are behavioural. The invite icon should be VISIBLE with no campaign characters and INVISIBLE otherwise. Sending a message should clear the input field. The chat text view should update only when the rendered log differs. A test that looks up views by ID is also worth running, to confirm the renamed fields are still wired to the right IDs.